In the photo upload progress code of the add-mark screen, the 1-based photo counter is named `type2`. The name says nothing about what the value is, and the comment next to it repeats the opaque name. Please give it a clear name that says it is the 1-based number of the next photo, so the upload loop is easier to read. Upload behaviour must not change.

Inside the upload listener's onSuccess, when `type` is still below the size of the `snplMomentAddPhotos` data, the code computes `type2 = type + 1`. It then uses that value in four places: in the loading dialog text as "current/total", as `type2 - 1` to fetch the next path from the grid data, as the count passed back into `listener.onSuccess` when the path is already a URL containing "://", and as the count passed to `getUpUrls` together with the file extension. The variable holds the 1-based number of the photo now being handled, but `type2` reads like a second "type" flag, and the comment explaining the index repeats that misleading name.

I am renaming it to `photoNumber` and updating the comment so it reads as "photoNumber - 1 is the 0-based index". I am not touching `type` itself. It is the listener's parameter, and renaming it would spread the change past this block. Every use sits inside this local scope, so no other code needs changes, and the arithmetic, bounds and strings stay exactly as they are. A test would only need to confirm that the dialog text, the chosen path index, and the count passed to `getUpUrls` or back into `onSuccess` are unchanged for both URL paths and local paths.